After someone applies for senior-talent certification with only one certificate photo, the state screen reached from 我的简历 does not show "状态：申请中", and the commit button is not hidden. A pending application should show its status and hide the button however many photos were attached.

In SeniorTalentsStateActivity, the response handler shows the photo row only when certPhoto contains a comma, which means two or more URLs. The state handling is nested inside that same branch: setting tvState, tvTime, cvAppeal and btnCommit for state 1, and setting the title, refuse time and a visible button for state 3. A single-photo upload has no comma, so the whole block is skipped. The photos are missing, and the status is never applied. The check on picUrls.length already handles length 1, so the comma check is simply the wrong guard.

I'll make the photo branch depend on certPhoto being non-empty. I'll also move the state handling out of it, so that it runs even with no photos. For the test, the shared apply helper should take a photo count and keep its two-photo default for existing callers. The new test should apply with one photo and assert "状态：申请中" and that btn_commit is GONE.